The network POJOs in the pojo package annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.v`. That is not Gson's standard field-naming annotation. These models, ApiPricingGroup among them, should use Gson's standard annotation so the JSON key mappings are clear and recognised by Gson.

Today ApiPricingGroup imports `com.google.gson.v.c_2` and puts `@c_2("...")` on each property: id, name, currency, photo (mapped to `logo`), partnerId and showInFilter. Gson's documented annotation for renaming fields is `SerializedName` in `com.google.gson.annotations`. I'm not certain what `c_2` resolves to in the build, so the key mappings may not be honoured. The fix is to swap the import and every usage to `@SerializedName`, keeping each string exactly as it is. The `photo` → `logo` mapping matters most, because a typo there would silently leave `logo` null.

The same swap goes across the other pojo classes. Where a class uses the `@field:` use-site target, as ListTrucksApi does, I keep the target and change only the annotation name. Defaults and Parcelable code stay as they are. A test should deserialize JSON containing "photo" and confirm it lands in `logo`, and check that absent keys keep their defaults.